AccountApiFactory is written against opaque type names (k70.c_2, l70.a_2, b90.u_2, k70.f_2.e) instead of the dependency-injection and HTTP-client types it actually uses. That makes it hard to read, and hard to see that it provides an InviteApi from a Retrofit instance. It should be expressed in terms of the real Dagger, javax.inject and Retrofit types, consistent with the sibling factories.

Today AccountApiFactory implements k70.c_2<InviteApi> and holds an l70.a_2<b90.u_2> called retrofitProvider. Its static provideAccountApi takes a b90.u_2 and wraps InviteModule.INSTANCE.provideInviteApiService(retrofit) in k70.f_2.e. From the field and parameter names, those roles probably map to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The sibling factories (SessionApiFactory, AnalyticsTrackerFactory, CacheFactory and others) are getting the same substitution, so I'll use exactly those names here too.

I'm only changing types, nothing about behaviour: the constructor, create and provideAccountApi keep their shape, and the null check on the module result stays in place. One thing I must not blur is that this file returns app.invite7.InviteApi, while SessionApiFactory returns invite.api.InviteApi. The import stays as it is. Any callers of create or provideAccountApi that still pass the old types need a look. A compile of the DI graph, plus a check that provideAccountApi returns the module's InviteApi for a given Retrofit, pins this down.